The pro exchange repository has no way to get an order summary (fees, totals and any coupon effect) before an order is placed, and no way to ask which order types a trading pair supports. The order screens need both, to show the user what an order will cost and to offer only the types valid for the chosen pair.

The repository delegates to proApi inside a run block and wraps each call in withNetwork(networkHandler), the same way getSingleExchangeOrder and setFavouritePairs are wrapped. So the plan is to add two pass-through overrides with the same shape. computeProExcOrderSummaryDetail takes a ProExcOrderSummaryDetails and an optional coupon string and returns Either<Failure, ProExcOrderSummary>. getExchangeOrderTypes takes a pair string and returns a list of ExchangeOrderTypeInfo. The ProApi interface needs the matching declarations. A helper next to withNetworkSync supplies the call form withNetwork(networkHandler) { ... } and forwards to networkHandler.withNetwork. I keep the mapping out of the repository: mappers such as ComputeProExcOrderSummaryMapper and ExchangeOrderTypesMapper belong with the API layer.

The coupon is nullable and should reach the API unchanged, so a null coupon still yields a summary. The ProRepository interface in the domain module needs the two declarations as well. Tests should pin down three things: with the network down, both methods return Failure.NetworkError and never reach proApi. With the network up, the API's Either comes back untouched, Left included. The coupon value, null or not, is forwarded as given.